The data binding mapper resolves binding variable names and layout ids through untyped lookup tables. It casts raw map values to String and Integer by hand. It should read from typed binding tables so the mapper compiles cleanly against the current binding setup, and a wrong type fails at compile time instead of at runtime.

Right now DataBinderMapperImpl answers convertBrIdToString by casting BrIdLookup.keys.get(id) to String. It answers the layout-id query by casting LayoutIdLookup.keys.get(s) to Integer. After a null check on the tag, it returns that Integer when present. Both casts exist only because those maps are untyped. I want the mapper to read from app.databinding.BindingVariables.variableNames and BindingLayoutIds.layoutIds. I'm assuming these are typed maps, probably an int-to-String map and a String-to-Integer map, so the casts can go.

The behaviour should stay the same. A missing BR id still yields null, and an unknown or null tag still falls through to return 0. The old lookup imports need replacing too. Other parts of the module, such as the prelogin activity and its view model, are moving in the same pass, so I still need to check that every binding variable they use is in the new tables. A test should check a known BR id maps to its name, an unknown id gives null, and a known layout tag resolves to its id while a null or unknown tag gives 0.